The SDK's log tag "ygsdk" is written out as a literal string in several places. The attribution code's activation and delayed-activation messages are among them, and so is the ad loader's default log tag. Because of this, changing the tag or filtering logs reliably means hunting down every copy. The tag should come from a single shared definition so that every SDK log line stays consistent.

In AttributionManager, the delayed-activation path logs "已经有延迟激活事件" when delayScheduled is already set. It also logs the minute and second, and the computed delay, before posting clearDelayScheduled. activateDevice logs "触发 deviceActivate 调用" before checking deviceActivating. All of these calls pass the literal "ygsdk" as the tag, and BaseAdLoader initializes logTag with the same literal. Any future rename would probably miss one of these copies, and the logs would then split across two tags.

The fix is a DEFAULT_TAG constant on AdLog, which already owns logging. Each of these call sites and the BaseAdLoader default will reference it. I prefer this to a private constant in each class, because a per-class constant would still duplicate the value. The message texts and the surrounding logic, including the delay computation and the guard flags, stay exactly as they are. The constant has to keep the value "ygsdk" so that existing log filters keep working. Other hard-coded "ygsdk" strings elsewhere in the project still need a search. A test only needs to pin that AdLog.DEFAULT_TAG equals "ygsdk" and that BaseAdLoader.logTag defaults to it.